The gold-rule screen always loads its rules page from one fixed production address. When the app is pointed at another server environment, such as a test server, this page still hits production. It should follow whichever server the app is currently configured to use.

Right now GoldRuleActivity passes a literal, fully qualified URL straight to mWebView.loadUrl. Nothing in this activity consults the client's server configuration, so the page ignores any environment switch the rest of the app probably honors. I want the URL routed through a shared place that knows the active server, and ClientSession in the framework net package is the natural owner of that. I plan to give it a serverUrl method that takes the production URL and returns the same path under the active host. Other screens can then adopt it without each one keeping its own switching logic.

Keeping the full production URL as the argument leaves the call site readable and means the production build resolves to exactly what it loads today. The method should return its input unchanged when the production server is active, and rewrite only the scheme and host when another environment is active, keeping the path intact. A test should pin down both of those cases. Other hard-coded URLs across the project probably need the same treatment, and I still need to check where they are.